The app still routes its screen-to-screen messages (BLE read progress, unlock, pause and resume, language change, and the like) through its own homegrown event bus. We want these messages to go through the standard greenrobot EventBus library instead, so we stop maintaining a custom bus. Every message must keep its current code and still reach the same listeners, and the existing UI tests must keep passing.

This fragment posts its progress events through the in-house `EventBus.getInstance()`: code 7 once the parameter list is unlocked, and code 9 when reading completes. Code 9 is posted from three places: the timer task, the reply handler when `commandIndex == commands.size()`, and its final else branch. Each call should become `EventBus.getDefault().post(...)` with the same `BusEvent` code. `BusEvent` stays in the `event` package. I could keep a thin `event.EventBus` facade that delegates to greenrobot, but its lambda-style `Subscriber` interface does not match greenrobot's annotation-based registration. A facade would only hide that mismatch, so I'd rather switch the call sites directly.

Greenrobot dispatches by event class, so every subscriber method that takes `BusEvent<?>` gets all codes and must filter on `getCode()` as before. Registering an object with no `@Subscribe` method probably throws, so every registering class in the project still needs a look and likely a new annotated method. Threading matters too. The timer task posts code 9 from a background thread, so UI subscribers should probably declare a main-thread mode rather than the default posting-thread delivery.

In the screen test, the lambda listener becomes a small class whose annotated `MAIN_ORDERED` method collects codes 12 and 13. The test should still pin the order 12, 13, 12 across refresh clicks and swipes. Because delivery is queued to the main thread, the test probably has to let the main looper drain before the assertion.